On the conversation screen, the new-comments badge miscounts. Comments that were already in the list when the screen opened are counted as new, so readers see a wrong "N new comments" number. The sort spinner also does not reflect the sort the conversation was actually read in. The badge should count only comments written while the screen is open, and the spinner should show the real sort.

Right now observeNewMessages takes data.newMessages.size as the new count. The realtime poller probably reports messages since its own start, and that can include comments the first read already put in the list. So a post that had "Before" when the screen opened would be counted again. The fix I want is to count only the messages whose id is not already in the held conversation's commentsMapper. I'll read that from getConversationLiveData().value. If no conversation is loaded yet, every message counts. This beats trying to reset the poller's window, because the list itself is the source of truth for what the reader sees.

In observeConversation, each conversation that arrives should set sortOption. It uses conversation.sortBy, or the first of sortOptions when that is null, and then calls updateSortOptionsState so the spinner follows the read. Since the store now merges later pages beneath the held comments, commentsMapper covers every page loaded. A test should post one comment before opening and two while open, then expect "2 new comments".